Archive and statistics date values are currently produced as threeten Instant objects: the zip last-date on updates, the zip date on inserts, the timestamp used when processing rows hit by a where clause, and the archive date in the semantic-graph bean. These values are destined for SQL date columns. Downstream handling may not expect Instant, so archive date columns could be written wrongly or fail. The wanted outcome is that these archive dates are written reliably as ordinary timestamps of the current moment.

Today DDAQueryExecutor takes the archive timestamp from org.threeten.bp.Instant.now() in three places. In update handling it passes the value to setZipExpr for FieldLogicalType.ZIP_LAST_DATE. In insert handling it keeps a local `date` to use for the zip fields. In the where-driven processing it keeps a local `d` before walking the pk-restricted records. SemGraphBean does the same for ZIP_DATE and ZIP_LAST_DATE when it builds archValue. These values probably end up as SQL parameters or expression constants. A threeten backport Instant is not something JDBC or the expression layer is likely to bind as a timestamp, and that is probably the cause of the trouble.

My fix is to use java.util.Date, created with new Date(), in all four places. This keeps the "now" meaning and gives a type that date-column handling most likely already understands. I could instead convert Instant at the binding site, but that would spread conversion logic into setZipExpr or the parameter code and affect every caller. Swapping the source type is narrower. In DDAQueryExecutor the threeten Instant import goes away and java.util.Date comes in. SemGraphBean uses the fully qualified name, probably because it still imports LocalDate from threeten and I want to avoid a name clash.

I still need to check whether anything reads `date` or `d` later and expects an Instant, for example with toEpochMilli. A test should insert and update an archived table and assert that the zip date and last-date columns hold a current timestamp of the expected type, with no binding error.